IOREditor computes profile offsets inside an IOR from bare numbers: 4 for the type string's position, 16 for the host offset past it, 8 for the profile size. Readers have to decode what each number means from comments. Replace them with named constants so the IOR layout is readable and harder to get wrong when edited.

Both offset helpers in IOREditor work the same way. One finds the host offset, the other getProfileSizeOffset. Each finds the end of the string at offset 4, which the comment calls the string within the profile. It aligns that to LONG_SIZE and then adds a fixed amount: 16 for the host, 8 for the profile size, where the 8 bytes hold byte order and profile size. LONG_SIZE already shows the pattern of naming layout sizes. So I use constants TYPE_OFFSET, PROFILE_HOST_OFFSET and PROFILE_SIZE_OFFSET, probably declared next to LONG_SIZE, and I don't leave the comments as the only explanation. The same cleanup of magic numbers is happening in the GIOP reply and interceptor code.

This is a readability change, so behavior must stay the same. TYPE_OFFSET has to be 4, PROFILE_HOST_OFFSET 16 and PROFILE_SIZE_OFFSET 8. I need to check other uses of the literal 4 in this file before reusing TYPE_OFFSET there. A test should edit a known IOR and confirm that the host and profile size it reads are the same as before.